The shared common code still imports the legacy domain models (AdvancePayment, AdvancePaymentAdvice, AdviceStatus, ForecastStatus, PaymentInformation, ElmeVel, VelmeTor, Reading, Product, Profile, ProfileAddress and others) from the old `shared.network.domain` packages, although these models now belong under the network-core module's legacy domain namespace. The API result types have likewise moved out of `network.api.cyritia.domain`. All consumers need to point at the new locations so the shared module builds against network-core. Behaviour must stay exactly the same, and models that have not moved should keep working where they are.

The section item helper, like the rest of the self-service view model code, gets its domain types from `com.seldavan.enecoapp.shared.network.domain.*`. The migration places these models under `com.seldavan.enecoapp.shared.networkcore.legacy.domain.*`, keeping the same subpackage names: advancepayment, customer.payment, elmevel, velmetor, meterreadings, products and profile. So I only need to rewrite the prefix of each import. The class names and the code that uses them stay as they are.

Not every type has moved. `DallaVia` keeps its import from `network.domain.dallavia`, and elsewhere `IntercomHash`, `Afco` and `Offer` keep theirs too, so a blanket find-and-replace on `network.domain` would break them. I want to update each import against a known list of moved packages. Another option is to leave typealiases in the old packages. That would hide the boundary we are trying to draw, so I am updating the callers directly. In the same pass I am also moving `ApiResponse`, `NoData`, `Success` and `Failure` from `network.api.cyritia.domain` to `networkcore.api.client`. The `networklegacy.util.flow.CFlow` import is not part of this move.

The other consumers need the same rewrite: the section helper object, the intercom attribute builders, the profile model, the meter readings state, and the order confirm view models and collectors. There are probably more modules beyond these, so I will let the compiler find any imports I missed. Nothing here changes at runtime, so no new behavioural tests are needed. The checks are that the shared module compiles on every target and that the existing self-service and intercom tests still pass unchanged. That shows each moved type resolves to the same class it did before.